PhoneActivity, the screen that walks the user through changing the linked phone number, calls support-library APIs through short, opaque names such as `f().a()`, `n`, `g()`, `actionBar.a(true)` and `transaction.c()`. This does not read as ordinary Android code, is hard to maintain, and probably breaks against the real support library. It should use the standard, readable API names while behaving exactly as before.

PhoneActivity handles fragments and the action bar through names like `f().a()`, a transaction of type `n`, `a(R.id.container, ...)` and `c()`, plus `g()` and `actionBar.a(true)`. Read in context, the flow is clear. onCreate puts `BasePhoneFragment.newInstance(2)` into the container and turns on the Up arrow. The step handler either goes back to MainActivity with flag 1001 and finishes, or puts the fragment for `curStep + 1` in place. I map these to `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `replace`, `commit`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and change the import from `android.support.v4.app.n` to `FragmentTransaction`. I'm treating `a(id, fragment)` as `replace` rather than `add`, because step changes should swap the fragment in the container, not stack new ones on top.

No behaviour should change: same step numbers, same container, same null check on the action bar, and a plain `commit` rather than `commitNow` or allow-state-loss. Other activities (CollectionActivity, EmailActivity, FilterSearchActivity and more) need the same renaming in this pass. A test should confirm the first fragment is step 2, that advancing leaves exactly one fragment in the container, and that Up is shown.